In IntroductionActivity, the code that turns stored medical code values into display text for each profile section (smoking, chronic diseases, health categories, disease tags, drug allergies, past diseases, injury sites, infectious diseases, occupation, drinking) calls its loop variable `smoking` in every section, even where it has nothing to do with smoking. The infectious-disease section also keeps its text in a variable named `inRest`, which says nothing about what it holds. This misleads anyone reading or changing these sections. Please give these variables accurate, neutral names without changing what any section displays.

Every section in this switch works the same way. For each selected value in `data`, it scans one of the `MedicalCodes` tables row by row. When column 2 of a row equals the value, it appends column 3 and a comma to a string, and that string is later passed to `setItemValue`. The row variable is named `smoking` everywhere, including the chronic disease, drug allergy, occupation and drinking lookups. The name probably came from the first section and was copied from there. It now tells readers the wrong thing: someone scanning the drug allergy branch sees `smoking[2]` and has to stop and check whether the wrong table is being read.

The infectious-disease branch has a second naming problem. It builds its text in `inRest` rather than the shared `result`, and the comment above it explains why: the text is collected into its own string and trimmed only when something matched, and when nothing matched "" is stored, which `setItemValue` shows as "无". The comment makes sense, but `inRest` does not describe a list of disease names.

I'll use one neutral name, `codeRow`, in every section, because in each case the variable is simply one row of a code table. A name per section, such as `allergy` or `occupation`, would read a little better locally, but it would hide the fact that all the branches are the same, and every future copy would need a fresh name. For the infectious branch I'll use `infectiousNames`, since it holds the matched display names joined by commas. I'm keeping its separate-string structure and its comment exactly as they are.

The code also suggests a bigger refactor. Ten branches repeat the same nested loop, so a single helper taking a table and the selected values would remove the duplication. I'm not doing that here. The infectious branch trims differently from the others, and I have not checked how the other branches trim `result` or what they pass when nothing matches, so folding them together risks changing output in some section. A rename alone leaves behavior untouched, and the helper can follow separately once each branch's trimming has been checked.

The edge cases are all things that must stay the same. The comparison remains `codeRow[2].equals(curValue)`, so a null in column 2 would still throw, as it did before. The infectious branch still checks `TextUtils.isEmpty(...) || length() <= 0`, still passes "" when empty, and otherwise still drops the trailing comma with `substring(0, length() - 1)`. Multiple matches are still joined in the order of `data`, then in table order. All the renamed variables are local to their branches, so nothing outside this method refers to them and no other file needs to change. I should still search the class for any leftover `smoking[` or `inRest` references, so that a missed one doesn't break the build.

A test, if one is added, should check that each section's output is unchanged. For a list of code values, the text given to `setItemValue` should be the column 3 names joined by commas. For the infectious diseases, the text should have no trailing comma when there are matches, and should be "" when `data` matches nothing or is empty. Running these checks before and after the rename should give the same strings.